The background token-refresh thread still goes through the old request manager, while logout, user-info refresh and verification-code sending are moving to the new request layer. Refresh should use that same layer, so token handling lives in one place and the old manager can be retired.

ThrdRefreshToken only acts when MainApplication.refreshTokenEnabled is set. It calls RequestManager.refreshToken(mContext) and compares the returned string with "REFRESHED". On a match it logs and stores the current time with setTokenRefreshTime. Any other result, or an exception, leaves that time unchanged. The sibling threads ThrdLogout, ThrdRefreshUserInfo and ThrdSendVerifyCode are switching to ApiClient.execute, and ApiClient.execute already calls its own refreshToken when it sees CODE_TOKEN_INVALID. If this thread kept the old call, two refresh paths would exist and could drift apart. I could leave RequestManager.refreshToken in place as a thin delegate, but that keeps the old package alive for a single caller. Pointing the thread straight at ApiClient.refreshToken is cleaner.

ApiClient.refreshToken returns REFRESHED when TokenHelper.getNetToken() gives a non-null token, and ERROR otherwise. It never returns null, so the existing equals check and its "REFRESHED" literal keep working without further edits. Whether anything else still references RequestManager needs a look before it can go.

A test should start ThrdRefreshToken with refresh enabled against the stub server. It should pin that the refresh time is updated when a token comes back and untouched when none does. It should also check that nothing changes when refresh is disabled.